The connect tests stop where the app opens the monitor screen, because that screen is held back and recorded as an outside intent. As a result they never exercise the real monitor. When the camera is lost, the test has to relaunch the app by hand to reach the message. The tests should open the real monitor screen and let it close on a lost camera, so that the user's actual path is what gets checked.

Today the @Before method calls host.holdBack(MonitorActivity.class), so AppHost.start diverts that intent into host.outside. monitorOpens then polls outside for a component named MonitorActivity. In assertLost I wait for ERROR_DISCONNECT and then call host.launch() to get back to MainActivity, standing in for the user returning through the notification. With holdBack gone from AppHost, the monitor really opens. monitorOpens can become host.await(MonitorActivity.class, 15000) returning non-null, plus the existing check that serviceGetState() is ESTABLISHED.

In assertLost the monitor should close on its own when the service marks the camera lost. That leaves MainActivity on top to show "The connection to the camera was lost.", so the extra launch goes away. Relaunching would also now re-run launch's service setup logic. AppHost only creates and binds CameraService1 when it is not running, so a relaunch mid-test is probably harmless, but it is no longer wanted. A test must pin down three things: the dialog appears without any relaunch, OK still ends the app, and the monitor's own close path is what brings MainActivity back. SettingsTest changes alongside this and now uses the real Setting button.